Daily reminders have two problems. On Android 8 and newer, every reminder notification plays the same sound no matter which tone the user picked for it. Also, the time check decides whether a reminder is due by reading its stored alarm date, not the hour and minute the reminder keeps for that purpose. The reminder should fire at its own saved hour and minute. On Android 8 and up, its notification should play the tone the user chose, the same as it already does on older versions.

The service's minute tick compares the current hour and minute against a reminder. Right now it gets the reminder's time by formatting getAlarmDate() with Method.timeToString, splitting on a colon and parsing both halves. ReminderDataClass also keeps alarmHour and alarmMin, which default to 7 and 0, and its own comment says they are only stored and that the firing check reads alarmDate instead. That leaves two sources for the same fact. The firing decision depends on a formatted date string, which can drift from the fields the form edits, and the parse can also break on whatever format timeToString produces. I'll compare getAlarmHour() and getAlarmMin() directly against hour and minute, and update the field comment to say these are what the firing check reads. I'm leaving the one-tick-per-minute exact match alone. A missed tick still skips that day's reminder, and fixing that is a separate matter.

The sound problem comes from how channels behave. The builder is created without a channel, and on API 26 and up it is given the single channelId. From Android O the system plays the channel's sound and ignores the one set on the builder. So the switch over getAlarmMusic() that calls setSound has no effect there, and every reminder sounds like that one channel.

One option is to keep one channel and change its sound before each post. That won't work: once a channel is created, its sound cannot be changed by the app. The other option is a channel per tone. I'll build the id from channelId plus the alarmMusic value, set that tone's Uri on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT at IMPORTANCE_DEFAULT, and call createNotificationChannel. Creating a channel that already exists does nothing, so doing it on every post is cheap. The switch will now only pick a Uri into a local variable. That Uri goes to the builder's setSound for older versions and to the channel for newer ones, so each mapping is written once. The setChannelId call next to setCategory goes away because the channel is now set after the sound is chosen. I'll also adjust the builder comment to refer to the tone's channel.

There are edge cases. alarmMusic values outside 0 to 9 fall back to the bubbles Uri, but the channel id is built from the raw value, so every unexpected value gets its own channel. Each of those channels plays bubbles, which is correct, though there could be a few extra channels. Clamping the value first would avoid that, but it would also change the ids, so I'll leave it and note it. The base channelId may already exist on user devices with the old default sound. It stays registered and unused, which is probably fine, though deleting it could be considered. Every tone channel uses the same channelName, so the system settings will list several entries with the same label. That is a cosmetic issue worth following up.

Nothing here changes how reminders are stored. I should still check the places that save a reminder and confirm that they set alarmHour and alarmMin whenever they set alarmDate. Otherwise reminders saved with only a date would fire at the default 7:00. That probably needs checking in the reminder form and in whatever loads reminders from the server.

Tests should cover these points. A reminder whose alarmHour and alarmMin match the tick fires, one off by a minute does not, and the result depends on those fields even when alarmDate formats to a different time. On API 26 and up, the posted notification's channel id is channelId followed by the tone index, and that channel's sound is the Uri for the chosen raw resource. On API 26 and up, two reminders with different tones end up on different channels. An out-of-range tone plays bubbles.